Parsing an order from JSON calls into the app's locale helper, so the order model depends on Android-side utilities and cannot be built or tested as plain Java. The order model should parse on its own, and the total-price summation should be made more straightforward without changing its results.

While building an order from JSON, the constructor reads deviceId and deviceType and then calls AppHelper.getLocale(), but it throws away the return value. That call is the only reason this class imports the helper package, so the model is tied to app utilities for no gain. Removing the call and the import leaves the parsing itself unchanged. One thing I still need to check is whether getLocale() has side effects that other code relies on, such as initialising something lazily. I expect it does not, since the result is unused here.

In the total loop, a null item total is skipped, and otherwise the first non-null value seeds total. Each later value is added through an unboxed temporary with the operands swapped. I am replacing that with a plain total + itemTotal, which gives the same sum. A test should check that null items are skipped, that a single item returns its own price, and that several items add up correctly.